The session-start code still calls Java-style getter and setter methods on the API repository and on the additional-operations object. Those calls should become plain Kotlin property access, so the session code stays idiomatic and keeps compiling as those types move to Kotlin properties.

Right now, when building the start-session request, the code reads the API version through `apiRepository.getAPIVersionAsString()` when `supportsStartSessionApiVersion()` is true. It also attaches the client info with `additionalOperations.setClientInformation(clientInfo)`. Everything else in this area already uses property syntax, such as `startSessionRequest.apiVersion`, `clientInfo.friendlyName` and `startSessionRequest.additionalOperations`. These two calls are the odd ones out.

The API repository is probably now exposing the version as a property named `APIVersionAsString`. Kotlin's synthetic name for a Java `getAPIVersionAsString()` would be `apiVersionAsString`, so the capitalised spelling suggests a real declared property, and I should check that declaration. The same goes for `clientInformation` on the additional-operations type. Nothing changes in behaviour. The same value is read, the same object is assigned, and both guards stay as they are. Any other callers of these accessors across the project probably need the same treatment. The existing session-start tests should be enough: the request should still carry the API version and the client information with its friendly name.